Once one APK download finishes, the completion listener is unregistered, so a later download started through the same download manager instance never triggers install. Any further download should again get its completion handled and lead to install, not only the first one.

Right now the constructor registers completeReceiver for ACTION_DOWNLOAD_COMPLETE. When the receiver sees STATUS_SUCCESSFUL, it clears SPUtils.apkDownloadId, unregisters itself, and calls install. The class has a private constructor, so it is probably a singleton that lives for the whole process. That means init never runs again, and any startDownload after the first successful one has nothing listening for completion. I'll track registration with a boolean that starts true, since init registers. I set it to false right after unregisterReceiver. At the top of startDownload I re-register if it's false.

I could just never unregister. But the existing code deliberately unregisters after success, so I keep that and re-register lazily instead. I use UIUtils.getContext() for re-registration because the constructor's context isn't stored as a field. That should probably be the application context, which still needs a check. A test should cover two downloads in a row: complete the first, start the second, and confirm install runs again. It should also confirm the receiver is never registered twice.